The debug tracing in the Kerberos wrap-token classes is hard to follow. Calls pass bare numbers such as 6 and 10 as the debug category, so a reader cannot tell which output belongs to marshalling and which to unmarshalling. In WrapToken4 the debug field is named debug4, unlike the sibling classes. Its private helper that produces the ciphertext on the wrap path is named decryptPayload, which suggests the opposite of what it does. I want these names and categories to say what they mean, consistently across the token classes, with no change in runtime behaviour.

Today WrapToken4 holds its own Debug instance in a field called debug4. On the wrap path it checks debug4.on(6) and traces the length, the offset and the data with category 6. On the unwrap path it does the same with category 10. The ciphertext comes from a private method named decryptPayload. It is called with either a 4-byte big-endian usage derived from sequenceNumber or seqChecksum, depending on GSSUtil.is2478Behavior(). The result is then checked against CHECKSUM_LENGTH + data.length + 1. That name is misleading, because this is the marshal side producing ciphertext.

The sibling classes (WrapToken, Krb5Token2, Krb5WrapToken) use the same literals 6 and 10. I am switching every one of these to the named Debug.OPTS_CAT_MARSHAL and Debug.OPTS_CAT_UNMARSHAL. That constant needs a look before I rely on the mapping: 6 must map to marshal and 10 to unmarshal, or the trace categories would silently shift. I prefer the named constants to a local alias per class, because the categories are shared and should be defined in Debug once. I rename debug4 to debug to match the other classes. I need to check that Krb5Token2 does not already expose a field named debug that would be shadowed in a confusing way. Krb5Token2 does use a debug reference, but where it is declared still needs a look. Even so, a private field in the subclass is what WrapToken4 already relies on. I also rename decryptPayload to encryptPayload at both call sites and at the declaration. Its signature, the privacy flag and the body stay unchanged.

All of this is renaming, so behaviour should not change. A test should check that wrapping and then unwrapping a message still round-trips under both is2478Behavior settings. It should also check that enabling the marshal and unmarshal categories still produces the same trace output as before.